Filter material banners, material thumbnails and filter icons look right when the image is an animated WebP. When it is a static image (PNG, JPEG, non-animated WebP, or a bitmap), it shows without the intended shape or crop. Every image format should get the same visual treatment.

Right now each Glide request in FilterMaterialFragment applies `bitmapTransform` only through `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(bitmapTransform))`. That registers the transformation for the WebpDrawable resource class alone. When Glide decodes a normal static image, it produces a Bitmap or BitmapDrawable, finds no transformation registered for that type, and draws the image untouched. So the banner and grid images come out uncropped and unrounded unless the source happens to be an animated WebP. FilterAdapter has the same gap in all three of its Glide calls: `getIconImage()`, `item.icon`, and `getIconBitmap()`.

The fix is to also register the plain bitmap transformation with `optionalTransform(bitmapTransform)` (or `transformation` in the adapter), and keep the WebP-specific one beside it. Using the optional variant means a resource type the transformation can't handle is skipped, not failed. I'm keeping the WebP line because animated frames still need their own wrapper. A check should confirm that a static PNG and an animated WebP render with the same shape.